When recording is cancelled by interrupting the recording thread, the recorder still stops the muxer and reports completion at 100%, as if the video had finished normally. Only an end-of-stream that actually reached the muxer should count as success. A cancelled recording should not be reported as done.

Right now the frame loop calls drain(encoder, muxer) after queueing each input buffer and throws away its return value. After the loop, a busy-wait keeps calling drain until it returns true or the thread is interrupted. Then muxer.stop() and report(true, 100) run either way. So an interrupt, whether it lands in the frame loop or in the drain loop, still ends in a normal stop and a success report. Also, if the final drain inside the frame loop already saw end-of-stream, the trailing loop calls drain once more for no reason.

I'll keep the result of drain in an `ended` flag. The frame loop updates it, and the trailing loop only continues while it is false and the thread is not interrupted. muxer.stop() and report(true, 100) then run only when `ended` is true. On the interrupted path, the finally block still does the cleanup. A test should interrupt during recording and check that no 100% success report is sent. A second test should check that an uninterrupted run still stops the muxer and reports completion exactly once.